The audio player activity hands off work to four helper classes whose names carry only the activity's name plus a dollar-sign number ($16 through $19). These cover the download listener, the track-info display, the details-only fallback and the lookup error report. A reader of the activity cannot tell which helper does what without opening each one. Give these helpers names that say what they do, and keep behaviour exactly as it is today.

Today the track menu's else-branch passes a `$16` instance to `downloader.download` as the listener. The background metadata lookup uses three more. It posts `$18` to the UI thread when artist, album and year all come back null. It calls `$17.onTrackInfo(info)` inside a Runnable when any of them is present. The error path clears `lookingUpTrackInfo` and then runs `$19`. The doc comments on those classes already describe them well. `$16` forwards a finished download and records the file for two error codes. `$17` fills the info fields and shows dialog 2. `$18` shows dialog 2 with only the title and details. `$19` closes dialog 3 and reports the failure. So I am renaming them to `TrackDownloadListener`, `ShowTrackInfo`, `ShowTrackDetails` and `ReportTrackInfoError`.

I could fold them back into anonymous inner classes like the surrounding Runnables. That is a larger edit, though, and it would change how they reach the activity through the `outer` field. A pure rename keeps the constructors, the `(activity, item)` and `(activity)` signatures and the interfaces the same. The risk is low: each class is renamed and moved to a file matching its new name, and every use in the activity is switched over. I still need to search the project for any other reference to the `$`-named classes, probably none. There is no behaviour to test beyond a clean build. A quick manual check is enough: a download, a lookup with metadata, one without, and a failing lookup.